Several generated JSP page classes carry redundant casts that clutter the code without effect. One example is wrapping `out` in a `javax.servlet.jsp.JspWriter` cast before printing the encoded "event" request parameter. We want these casts gone so the pages read cleanly, with output unchanged.

In this page, the body of the tag loop that repeats while `__parent_tag61.doAfterBody()` returns `EVAL_BODY_AGAIN` prints the "event" parameter. The value is run through `URLUtil.encode`, with an empty string substituted when the parameter is null, and printed via `((javax.servlet.jsp.JspWriter)out).print(...)`. The cast is probably redundant because `out` is probably already declared as a `JspWriter` or a subtype. I still need to confirm that declaration, because if `out` were a plain `Writer` the `print(Object)` overload would not resolve. I am only dropping the cast. I am not rewriting the encoding or the null fallback.

The neighbouring `licenseDest` print keeps its cast in this file, so the cleanup is narrow here. Sibling pages receive the same treatment. They also lose other no-op casts, such as a cast on a freshly constructed tag or a doubled `(String)` cast. Behaviour must not change. A test should render the page with and without an "event" parameter and confirm the encoded value, or an empty string, appears between the same text blocks as before.